A home-screen route row goes stale between refreshes. The second-bus stop count stays hidden once a refresh has had only one bus, even after two buses come. When no bus is coming, the row keeps the old counts and times. Each refresh should show only what it currently knows.

Today `setData` hides `tvStationLeftNext` with GONE when the realtime list has one entry. The branch that fills it when there is a second bus sets only the text, so the view never comes back, as the existing comment admits. In the no-bus branch, the code hides only `ivHourglass`. `tvStationLeft`, `tvTimeLeft` and `tvStationLeftNext` keep whatever an earlier refresh wrote. Since views are reused across refreshes, every branch has to set every view it touches. So I make the second-bus view VISIBLE when it is filled. In the no-bus case I put the row's empty marks back: "--" for both station counts and empty text for the time.

I am not changing the visibility of `tvStationLeftNext` in the no-bus branch, only its text. A test should drive one row through one bus, then two buses, then none. After one bus the next view is GONE. After two it is VISIBLE with both counts. After none the station count reads "--" and the time is empty.